The purchase screen's view model no longer fits the code around it. The two background collectors it launches now belong to the review screen and take a getter for that view model. The plan flow is read by casting to one concrete repository class. Two of the three countdown starters it launches go by names that no longer match the starter tasks. The result is a screen that does not build or wire up. It should build and keep its current behaviour: the same sections, initial values, sharing lifetime and timer order.

Right now the constructor takes planFlow by casting the background repository to AppEventRepositoryImpl and reading a MutableValueFlow from it. It then derives every billing section with FlowKt.stateIn under SharingPolicies.whileSubscribed(50000L, 2) and types the public fields as StateFlow. It launches ProgressFlowCollector and StateFlowCollector through BuildersKt.launch, imported from app.me.viewmodel and app.ui5. Those classes are now private, take a function that returns a ReviewViewModel, and collect that screen's data. So the calls here, which pass (this, null), cannot resolve. The restart method has the same kind of mismatch: it launches FetchCountdownTask and SyncCountdownTask, but the starters that actually run the lifetime and Black Friday countdowns are named LifetimeSaleTimerStarter and BlackFridayTimerStarter.

The cause is that the collector types were reshaped for the review screen, and the purchase view model needs its own versions in its package. I'll write ProgressFlowCollector and StateFlowCollector as suspend blocks that take (PurchaseViewModel, Continuation?). The first collects billingFlow with collectLatest into SpeechKeyUpdater, so a newer key cancels a store still running. The second collects the plan flow into SpecialTimeLoader, which sets refreshTrigger and restarts the sale timers. Because they sit in the same package, the imports of app.me.viewmodel and app.ui5 go away.

For the plan flow I'll cast to the BillingStatusFlows interface and read planFlow as a MutableStateFlow instead of naming AppEventRepositoryImpl. It is still a hard cast, so a repository that does not provide it fails before any flow is built. The comment above it should probably stop naming the impl class. I'll route stateIn through RuntimeHelpers, which already supplies combineTwo, combineThree, combineFour and adaptFlow here, and type the results as ReadOnlyValueFlow, both fields and locals. Launches go through LaunchHelper.launch with null context and start and a mask of 3, probably the default-argument form, so the behaviour stays as it was with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused EmptyCoroutineContext, CoroutineStart, FlowKt and BuildersKt imports go away. The four-way combiner for uiStateFlow becomes AnnualSaleResolver(5, null). I could keep the old names and add adapters, but that would leave two routes into the same timers.

Some things must stay the same. Every section keeps whileSubscribed(50000L, 2). Its initial value is the empty AzureAreaKey for billingFlow, 3L and false for the unnamed mapped flows, the all-null placeholder configs, and false for themeConfigFlow until section 0 emits. uiStateFlow starts at LoadingState4, contentConfigFlow at LoadingStateOther and statusFlow at LoadingState2. In the restart method, each timestamp is still set just before its own launch, in the order fetch, sync, refresh. LifetimeSaleTimerStarter needs a secondary constructor taking a Continuation so the (viewModel, null) call resolves. I also need to confirm that BlackFridayTimerStarter and SpecialTimeLoader accept the same shape.

RefreshCountdownTask deserves care. It loads the remaining time on the IO dispatcher. If the load fails it returns and leaves any running pollTimer alone. If the result is zero, no timer starts. Otherwise it cancels the previous pollTimer before it creates and starts the new one. onCleared still cancels only countDownTimer, so I'll leave that alone here.

A test should build the view model with a fake that is both a BillingStatusFlows and a BillingRepository. Before any emission it should assert each flow's initial value. After pushing a plan it should check that billingFlow and the section flows update while subscribed. It should confirm that both collectors run under viewModelScope. For the restart method it should check that lastFetchTime, lastSyncTime and lastRefreshTime come out in non-decreasing order. For RefreshCountdownTask it should check that a zero remaining time leaves pollTimer unchanged.